In RepairBillDetailActivity, two local variable names are misleading. A local called mStatus reads like a member field, and paySresult is misspelled. Rename them so the JSON callback and the Alipay result handler are easier to read, with no change in behaviour.

The network callback parses the response into jsonObject and reads "status" into a local named mStatus, right beside mTip. mTip really is a field, set there so it can be read later. The m prefix on a plain local suggests mStatus is also shared state written on the callback thread, and that is misleading. I'll rename it to status. It is only used in the success comparison that follows, so both uses change together. I should also check the class for an existing field called status, so the new local doesn't shadow it in a confusing way.

In the handler's case 1, the PayResult built from msg.obj is named paySresult, which looks like a typo. I'll call it payResult to match its type. Its getResult and getResultStatus calls switch to the new name. The 9000 check on resultStatus stays as it is. Nothing outside these method bodies refers to either local, so no other file needs to change. Behaviour stays the same, so the existing flows only need to keep compiling and behaving the same. No new test is needed.